Publishing a comment with an attached image sometimes leaves the loading dialog spinning forever, and the caller's failure callback never fires. This happens when the user has no token, the draft has no local image, or no image uploader is available. These paths should close the dialog and report failure so the UI can recover.

The publish path checks whether the image draft still needs uploading, meaning a draft exists but has no `remoteImageRef`. If so, it fetches the user's token with an elvis `return`. `uploadImageThenPublish` then does the same when `imageDraft?.localImageRef` or `DimoCommunity.imageUploader()` is null. Each of these early exits returns silently. By this point the loading dialog has probably been shown already, since the other paths dismiss it, so a silent return leaves it up. The caller's failure callback is also never invoked, so the screen waits forever.

I'll turn each early exit into a proper failure: call `dismissLoadingDialog()`, then the failure callback, then return. In `uploadImageThenPublish` I'll read both values first and check them together, so there is one failure block instead of two copies. Making the function throw or return a result would touch more callers for no gain. Tests should cover a null user or token, a missing uploader, and a null local image. Each should expect the dialog dismissed and failure called exactly once, with no upload and no publish.